Outgoing POST and PUT requests sent through TomcatHttpClient mangle payloads that contain characters outside plain ASCII, such as accented names or non-Latin text. The request body should always be sent as UTF-8, so the receiving service gets exactly the text the caller built.

Right now the POST and PUT branches each wrap the payload in a StringEntity built from the string alone, with no charset. That constructor falls back to the HTTP library's default charset, which is probably ISO-8859-1. Any character that charset cannot encode is lost or replaced before it leaves the client. JSON payloads that include user-supplied names or AI-generated text are the likely place this shows up. I want to pass StandardCharsets.UTF_8 explicitly in both constructors. The file probably needs the java.nio.charset import for that.

I'm choosing the charset overload over one that takes a ContentType such as APPLICATION_JSON. Callers already set their own headers from request.getHeader(). A content-type attached to the entity could clash with those headers, and I only want to fix the byte encoding. If a caller declares a charset other than UTF-8 in Content-Type, the bytes and the header will disagree, so that is worth a look. The POST branch keeps its @SuppressWarnings("deprecation") annotation. A test should send a payload with non-ASCII characters through both POST and PUT and check that the receiver decodes the same string from UTF-8 bytes.